At application startup, the reminder module and the bookshelf module are never hooked up to the mobile app. Reminder callbacks have no listener to act on them, and the bookshelf manager is never initialised with the app and a handler for book actions. Both should be wired up at startup, alongside the existing email-host setup, so those features work.

During start-up, AppFlags already wires the email module to the app. It points CurrentUidCache and CurrentUserCache at emailHost as their delegate and sets emailHost as the ActivityDispatcher listener. Nothing comparable happens for RemindDispatcher or BookshelfManager. A reminder that fires probably has nowhere to go. Bookshelf code that calls BookshelfManager probably runs without a context or an action handler, so opening or downloading a book from the shelf likely does nothing or fails.

I'll follow the pattern already in place. Right after the email wiring, I'll give RemindDispatcher's singleton a listener, a ReminderJumper from the mobile reminder package. I'll also call init on BookshelfManager with the application and a BookActionHandler from the mobile download package. Both registrations use only getInstance singletons, new objects and the application itself, so the order among them doesn't matter. They do need to run before any reminder or shelf action is possible.

I still need to check that each class's constructor needs no arguments. I also need to check that init is safe to call only once here. A test should start the application and confirm that a reminder callback reaches the listener and that a shelf action reaches the handler.